Windows are opened by passing bare integer IDs to WindowGui's AddWindow, such as 13 for the text popup or 24 for pet birth. Nobody can tell which window a call opens without looking up the number elsewhere, and a mistyped ID goes unnoticed. Calls should name the window they open.

In the ally shop's egg purchase, AddWindow gets bare IDs: 13 for the "not enough gold" and all-pets-owned messages, and 24 for the pet-birth window once coins are taken. The same pattern repeats across the GUI: 13 for text, 16 for got-item, 1 for pause, 29 and 30 for card bundles, and so on. My plan is to use named constants declared on Window, such as WINDOW_TEXT and WINDOW_PET_BIRTH. Window subclasses can use them unqualified, and other classes like BoostShopFrame, DayFrame and GameInterface import Window and qualify them.

Each constant must keep exactly the old numeric value, because WindowGui still dispatches on the integer. Behaviour should not change: the coin check still comes before the pet-count check. The factory in WindowGui probably still switches on literals, and it needs a look so that it uses the same constants. A test should check that each constant matches the ID the factory maps to its window class.